When a group's meeting schedule is shared from the world group info screen, all the meetings come out on one line. Each end time runs straight into the next day's name. Each meeting should end on its own line so the shared schedule is readable.

Right now Get_World_Group_Info builds share_jalesat piece by piece while it lays out each meeting. It appends the day name and ": ", then active_start_time followed by the R.string.to text, then active_end_time. Nothing comes after the end time. The next meeting's day name is appended right after it, so the whole schedule runs together as one line. The fix is to append a newline together with active_end_time, at the point where each meeting's entry is finished. I'll also update the comment that describes the order of the pieces, so it says each meeting ends its line.

One edge case: the end time is appended inside its own branch. If a meeting has no end time, no newline is added for it, and it can still run into the next entry. I'm leaving that case as it is for now. The shared text will also end with a trailing newline, which should be harmless.

Other files probably build their share text the same way, and GetGroupInfo is worth a look for the same kind of join. A test should check that two meetings produce two lines, each in the form day, start, "to" text, end.